The WMGetNextWorkItem response carries more than its expected output. It always includes an ActivityName element. When the request sets ReturnParentAttributes to Y, it also appends a ParentAttributes block, which means an extra attribute fetch on every call. Callers should get the standard work item fields and the Attributes block only, whatever ReturnParentAttributes says. That keeps the response in line with its agreed structure and avoids the extra work.

Right now the handler reads ReturnParentAttributes from the input, defaulting to "N", and turns it into a boolean. When a work item is returned, it writes WorkitemId, ActivityInstanceId, ActivityId, ActivityName, ProcessInstanceId, PriorityLevel, CollectFlag and the rest, then closes the Attributes block. If the flag is set, it then calls WFSUtil.fetchAttributes with con, procDefId, activityId and pid and wraps the result in ParentAttributes. That extra element and the optional block are what I want gone.

I'll drop the parsing of ReturnParentAttributes and the whole conditional block, and stop writing ActivityName. I'd rather remove the flag entirely than just default it off. Keeping a parse that nothing uses would suggest the option still works. A client that still sends ReturnParentAttributes=Y will simply have it ignored, since the parser only reads the fields it is asked for.

After this, activityName may no longer be read anywhere in the method. I need to check whether its lookup can go too, or whether something else still needs it. The same goes for procDefId, which was passed to fetchAttributes. It is probably used elsewhere in the method, so I'll keep its parse unless that check shows it is dead. I also need to check callers or client code that expect ActivityName or ParentAttributes in this response.

A test should send a request with ReturnParentAttributes=Y and confirm the output has neither ParentAttributes nor ActivityName. It should also confirm the other fields, the AssignmentType and CurrentDateTime attributes, and the closing WMGetNextWorkItem tag are still written. The no-work-item path should be checked to produce valid output as well.